Login and user creation turn passwords into stored hashes using whatever character encoding the running machine defaults to. On machines with different default encodings, the same password can produce different stored values, so users may be rejected. The hash should be identical everywhere.

In LoginDialog, the typed password goes through passwordFound.getBytes() into a SHA-256 MessageDigest. The raw digest is then turned back into text with new String(...) and trimmed before being sent as the lookup value for recuperar_datos_usuario_login. Both conversions use the JVM's default charset. UserFieldsPanel.saveUser, which writes the stored value, does the same. So the result depends on the platform in two places: how a non-ASCII password becomes bytes, and how the digest bytes decode into the stored string. I pin both sides to StandardCharsets.UTF_8.

I keep the String-plus-trim format rather than switching to a hex encoding. Hex would change every stored value at once. Hashes written under a UTF-8 default probably keep matching as they are. Login and saveUser have to change together, or new users cannot log in. The test helper that builds a hashed user "as LoginDialog does" has to match as well. A test should show that a password saved through the form, and one written by the helper, both authenticate through the dialog.